The TcTitle preview still paints its row background with the old BPTheme.colors.surface color. That is out of step with the Redfin color tokens we are moving to. The preview should use the new background color token, so it looks the way real screens under BPRedfinTheme do and so dependence on the legacy palette goes away.

Inside BPRedfinTheme, the TcTitle preview wraps its Row in a background taken from BPTheme.colors.surface. That is the legacy color object, which this file imports only for that one call. The Redfin blueprint package exposes colorTheme, whose colorBackgroundPrimary is the semantic token meant for primary surfaces. The preview should use it so the dark and light variants from DarkModeProvider show the palette that real screens get. I am swapping the import to colorTheme and dropping BPTheme, since nothing else here seems to need it. I am not adding a local color here.

I still need to check that colorTheme resolves under BPRedfinTheme for both darkTheme values. If it is a composition local, it has to be provided by that wrapper, or the preview would fall back to a default. Other previews and components probably still reference BPTheme.colors and may need the same migration. This is preview-only code, so a test adds little. A screenshot check of both dark-mode previews would confirm the background matches the new token.